Staff have no way to reach the Issue Book screen from the home menu, so they cannot issue a book to a student or an employee from the app's normal navigation. Staff users need an "Issue Book" entry in the home menu, placed after "Book Issue Return", that opens that screen. Students should not get the entry. The whole issue flow should be covered by tests: its validation, choosing a book from the catalogue or by scanning its barcode, and the issued book then appearing for whoever received it. Tests should also check that a returned book keeps the fine it showed before it was returned.

Right now MainActivity builds the navigation menu by user type. Staff get "Book Issue Return", and then everyone gets "Issued Books", "Contact Us" and "Logout". Each selection sets a fragment that replaces the content. IssueBookToStudent is a full activity, not a fragment, and as far as I can tell no menu entry opens it. That means staff have no normal path to issuing a book, and this is the gap I'm closing.

I'll add "Issue Book" under the same `staff` condition, right after "Book Issue Return", so students never see it. In the selection switch, that case can't fit the fragment pattern. It should call `startActivity` with an intent for IssueBookToStudent and return early, so no fragment replacement happens and the home screen stays underneath. Wrapping the activity in a fragment would mean reworking a screen that already finishes itself after issuing. Starting it directly is simpler and matches how the screen behaves.

For tests, opening the module only queues the started intent. I'll build the screen with Robolectric from that intent and keep the ActivityController. That lets the test drive `pause().resume()` after each pick, since the screen probably refreshes its fields when it comes back to the front after a picker. The student test should pin the validation order. Submitting empty should put "Class cannot be empty" on the class layout. Once class and section are chosen, submitting should put "Student cannot be empty" on the student layout. After choosing "Anya Sharma" and picking "A Brief History of Time (BK1004)" via "Select Book", the student and book fields should show those names. Submitting should then toast "Book issued" and finish the screen. Small helpers that read a TextInputLayout error and a TextView's text keep these assertions short.

The employee path is the second test. Logged in as admin, the test switches the second radio button in the user-type group. An empty submit should report "Employee cannot be empty". Then it picks "Ravi Kumar" and chooses "Scan Book". The scanner edge case matters here. An unknown code like BK9999 must toast "Book not found" and leave the scanner open. A valid code, BK1005, should finish it, and "Malgudi Days" should fill the book field. After issuing, logging in as the teacher and opening "Issued Books" should list "Malgudi Days". That checks the issue actually reached the employee's record and not just the toast. That only works if Ravi Kumar is the teacher account in the fixtures, which I'll confirm.

Scanning twice on one scanner breaks the current `scan` helper. It follows the next started activity from the caller, handles a result, and returns the scanner, so the same scanner can't get a second code. I'll split it. Callers use `follow` to get the scanner, and `scan` just feeds a ZXing Result to an existing scanner and settles. The two existing callers, the "Book already issued" check and the return flow, will each follow first and then scan. Importing ZXingScannerView also cleans up the fully qualified cast.

While I'm editing the return test, I want to pin one more piece of behaviour. Before returning Gitanjali, I'll read the fine from the first issue row. After the return, Anya's row for the book should still show "Returned on" today's date, and it should show that same fine. That catches a return that resets or drops the fine. The test's comparison works whether that behaviour already holds or needs a fix elsewhere.